The live-streaming screens use throwaway or misleading local names. In the preview screen, request objects are called `p` and the wx app code callback parameter is `t`. Other files have the same problem: `messageListBaseResponse` is used for room responses, `myHeat` holds a viewer count, and there is `price`, `item2`, `houseState2`, a local named `TXUserInfo` after its own type, and an all-caps field `CMD_STATUS`. These names make the code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In `PreviewUserActivity`, `getLiveInfo` builds a `RequestJson` named `p`, sets `streamId` from `mLiveRoomModel`, and passes it to `queryLiveRoomInfoByUser`. `focusAnchor` also builds a `p`, filling `userId` from `LoginUtils.getUser()` and `anchorId` and `roomId` from the intent bean, and passes it to `anchorFollow`. The `wxAppLiveCode` observer takes its result as `t` and copies `t.url` into `image`. None of these names says what the value is. The same pattern shows up across the live feature. `LookBackActivity` calls a viewer count "heat", `LiveAudienceActivity` calls a 万-scaled hot number "price", and a local there shadows the `TXUserInfo` class name.

I'll use `requestJson` for the request objects and `response` for callback results. That matches how the Java observers in `LiveAddActivity` will name their parameter, so the screens read alike. In `onSuccess` the parameter name is local to the override, so renaming it in Kotlin does not change the override match. I'll keep each rename inside its own scope, and I'll make sure the lambdas and observers still capture the same variables. In `LiveAudienceActivity` I'll also inline a one-use `value` temp into the `setText` call. Renaming the private field `CMD_STATUS` to `cmdStatus` means every use in that class has to change too, and I need to check those uses.

This is a pure rename, so there is no new behaviour to test. What should hold afterwards: the project compiles, the follow and room-info requests carry the same field values, the viewer and hot-number strings still format the same way (12345 gives "1.23万"), and the announcement is still the first chat line.